The Osmanabad division screen offers Barshi, Lohara/Chukewadi and the depot between them, but there is no way to open Yermala from it. Riders looking for Yermala timings cannot reach them. Add a Yermala button that opens its own section.

Today the osmanabaddivision activity wires three buttons. Each gets its own OsmanabadDivisionOpenListener, and the listener tells them apart only by the integer index, 0 to 2. After the buttons are wired, a DivisionLoader is created and started. The layout probably already has, or will need, a btnYermala view. I'll wire it the same way as the others and give it index 3, the next unused one. Reusing an index would silently open another depot's section. I'm keeping the shared-listener-plus-index pattern rather than adding a separate listener class, since every division screen in the project works this way.

The comment next to btnBarshi describes the range, so it has to change to 0 to 3. OsmanabadDivisionOpenListener probably branches on the index, and I still need to check that it handles 3 and maps it to Yermala. Otherwise the button does nothing or falls into a default case. A test should check that pressing Yermala opens the Yermala section and that the existing three buttons still open their own sections.